Several places, including a game test, open the "purchases" and "settings" shared preferences with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. The mode should be named in every call so the intent is plain and consistent.

Right now each getSharedPreferences call for "purchases" and "settings" passes a literal 0. That covers the purchase write in the billing test, FakeBilling's updateAdfree and purchases(), the AmazonBilling constructor, and ChoiceScriptActivity's setup and maybeNag. AmazonBilling even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll replace every one with the named constant. Inside the activity, MODE_PRIVATE is inherited, so the bare name works there. In the test, FakeBilling and AmazonBilling I use Context.MODE_PRIVATE, which needs an android.content.Context import in each of those files.

Behaviour doesn't change, because the constant is 0, so the test should still write the adfree purchase flag and see it restored exactly as before. I keep the rest of the test untouched, and where the longer calls get too wide I wrap them across lines. AmazonBilling's comment still mentions mode 0, so it probably needs a look.